The view-model factories still take their app-state dependency as `AppPreferences3`, even though that parameter is named `appState` everywhere. The payment-actions factory, and others such as app lock, congrats, feedback and calendar banner, should take `AppState` instead. The graph needs to resolve a single app-state abstraction rather than this preferences class. Without that, the modules' provider methods and the code that wires these factories together get out of step with each other.

Right now `PaymentActionsViewModelModule_ViewModelFactory` holds a `Provider<AppPreferences3>` in the field `appStateProvider`. Its constructor and its static `create` accept that provider type, and the static `viewModel` helper takes an `AppPreferences3 appState`. `get()` passes that value to `instance.viewModel(appState, mainRouter)`, behind a `Preconditions.checkNotNull` guard. The naming already calls it app state, so it is probably just the type that lags behind. `PaymentActionsViewModelModule.viewModel` most likely now takes `AppState`, and this factory has to match it or the call won't compile.

The fix is narrow. I change the type in the field, the constructor, `create` and the static `viewModel` to `AppState`. The parameter order, the names, `mainRouterProvider`, and the null-check message stay exactly as they are. I could keep `AppPreferences3` and add an adapter, but that would leave two types in the graph for one concept. The AppLock, Congrats, Feedback and CalendarBanner factories follow the same pattern, so they get the same edit. In CalendarBanner the app-state provider sits second, after `mainRouterProvider`, and it stays there. Something still has to bind `AppState` in the component, and the callers of `create` need a look, because they must now pass a `Provider<AppState>`. A test should check that each factory's `get()` hands the provided `AppState` instance through to the module's `viewModel` and returns a non-null view model.